Holiday lookups in the transfer screen can match the wrong date. The day, month and year are run together into one key, so 1 December 2024 and 11 February 2024 share a key. A transfer date can then be flagged as a holiday when it isn't, or the reverse. Each date should get its own key.

Right now calendarKey builds its key from DAY_OF_MONTH, then MONTH, then YEAR, with nothing between them, and MONTH is zero-based. Day 1 with month 11 gives "111" and so does day 11 with month 1, so both dates become "1112024". The holiday map therefore can't tell them apart. The comment already notes this clash but leaves it alone. I'll put a "-" between the parts. Since day and month are plain integers, a separator is enough to make each key unique. Padding the fields to a fixed width would also work, but it's fussier. I'll keep MONTH zero-based so the format stays close to what it was.

loadHolidays stores keys and lookups read them back, and both should go through this one method, so the new format applies the same way on both sides. Anything else that builds or reads these keys by hand, or any keys that were saved earlier, probably still needs a check. A test should confirm that 1 Dec 2024 and 11 Feb 2024 give different keys and that a stored holiday is still found.